Emptying a potion-water bucket places a liquid block, but the placed liquid doesn't reliably end up as a full source that remembers which potion it came from. Placing the bucket should yield a source block carrying the bucket's potion, so the potion is not lost when water is poured out.

The tests already cover picking up potion water: a source yields a bucket, and flowing water at level 2 yields ItemStack.EMPTY. The reverse direction is the gap. When SyteBex.BUCKET's emptyContents places the fluid, and checkExtraContent runs afterwards, the world position should hold a LiquidBlock with LEVEL 0. Infusion.contents at that position should also return the same potion the bucket was built with through SyteBex.bucket(CONTENTS). The bucket item probably needs to carry its contents through to the placed block, most likely by writing them into the infusion data during checkExtraContent, because that is the hook vanilla calls with the item stack and the position.

Other files change alongside this one, so I still need to confirm how the bucket item stores its potion and how Infusion records it for a position. The test should pin down three things: emptyContents returns true, the placed block is a source, and the stored contents match CONTENTS exactly. It should use a plain ServerLevel with a null player and null hit result.